The family management callbacks crash or refuse to compile when server data is missing. Family info, quit-cooldown data, or edit keys and bodies can legitimately come back null. Callers need to be able to pass null through these callbacks instead of failing, consistent with the other family interfaces.

FamilyManageCallback currently declares non-null parameters. That covers onFetchFamilyInfo's FamilyInfoBean, onGetQuitFamilyCd's QuitFamilyCdTimeBean, and onSubmitEditItem's key and FamilyEditBody. The results reach these callbacks from network calls whose payloads can be absent. A caller then has to force-unwrap, which throws on null, or invent a placeholder. The fix is to mark those parameters nullable, matching FamilyMentorCallback's onFetchFamilyInfo and the ISelvoFen and SelvoFen methods that are going nullable at the same time. I keep the success Boolean non-null, since it is always known. Keeping the types strict and filtering nulls upstream would just push the same checks into every call site.

Every implementer of FamilyManageCallback has to update its override signatures and handle null data. That matters most when success is true but data is null. onGetQuitFamilyCd has no success flag, so a null there is the only failure signal. A test should check that each callback accepts a null payload without throwing and that implementers treat it as a failed or empty result.